Composable lambdas across the UI code, including ScheduleDayItems, return the Unit value through the opaque alias z4.w_2.a. The meaning is unclear to readers. They should return kotlin.Unit.INSTANCE directly so intent is obvious and the code reads consistently everywhere.

In ScheduleDayItems.h there are two exits. One is the early return after composerImpl.Q() when the composer reports it can skip. The other is the normal return after MovieUiKt.actionButton is called. Both return z4.w_2.a. Elsewhere in the code, locals are already typed as kotlin.Unit and are then assigned z4.w_2.a, so that field probably holds the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE says the same thing plainly. I prefer that over keeping the alias and adding a comment. Behaviour should not change as long as the alias really is the same object.

The same substitution goes into every lambda body that returns this alias: binders, restart lambdas, list builders and click handlers. Where a file imports z4.w_2 only for this purpose, such as SearchListContent and SearchPlaceholderItems, the import has to go. I still need to search for any remaining uses. A test should confirm that invoking these lambdas, on both the skip path and the normal path, returns kotlin.Unit.INSTANCE.